The autowired injector for UpdateNameActivity imports from the packages `v`, `w` and `x` and calls `ARouter.i().o(...)`. These do not match the real ARouter library API, so the class won't compile against it. Injection of the `MineUpdateName` and `MineDefaultName` extras should work through the standard ARouter classes.

Right now `UpdateNameActivity$$ARouter$$Autowired` implements `ISyringe` and pulls `SerializationService`, `ISyringe` and `ARouter` from the single-letter packages `v`, `w` and `x`. In `inject` it fetches the serialization service through `ARouter.i().o(SerializationService.class)`. It then reads `updateType` with `getIntExtra("MineUpdateName", ...)` and `defaultName` with `getStringExtra("MineDefaultName")`. The unclear package names and short method names don't line up with the ARouter artifact the project depends on, so this class can't resolve.

The fix is to point the imports at `com.alibaba.android.arouter.facade.service`, `facade.template` and `launcher`, and to call `ARouter.getInstance().navigation(SerializationService.class)`. The field and the extra-reading logic stay as they are. A local shim with those short names would only paper over the problem. The same rewrite is needed in the sibling Autowired injectors and the `@Route` usages across modules. The check that matters is that the module compiles and that the intent extras still land in the activity's fields.